The deep-link test sets up its home waterway by writing the SWFL region and location 1 directly into storage, skipping the screens a new user goes through. It also asserts a hard-coded location ID of 1. It should reach the home-waterway link after picking the waterway the way a user does, and it should check against whatever location was actually saved. It should also wait for the started activities instead of expecting them to be there at once.

At the moment DeepLinkTest calls setHomeWaterway(). That saves region SWFL and location 1 through PAHomewaterWayManager, which skips the region tile and the location list. The test then asserts that the current location ID is exactly 1. The harness is moving to pickHomeWaterway(), which goes through the region pick and the alphabetic location list and takes the first location by name. That location probably is not ID 1, so the hard-coded 1 has to go. I will compare PASession's current location ID with PAHomewaterWayManager.getHomewaterWayLocation().ID, which means importing the manager here. This pins down the real contract: following the homewaterway link lands on the saved home waterway, whatever it happens to be.

Now that the flow runs through real screens and real launches, the activities may start a little later than the assertion runs. So I will replace started(...) with waitForStarted(...) for both DataLoading_Activity and LiveReports_Activity, matching how launch() now waits for Home_Activity. The Home intent that pickHomeWaterway() returns is not needed here, because the test follows a link right after. LiveActionGateTest and SubscriptionOfferTest move to pickHomeWaterway() as well.